When a friend's card is recommended from the friend settings screen, the card that arrives in the chosen chat shows the wrong avatar and the wrong sex. The photo and sex values appear to be swapped. The card should carry the friend's real photo and sex, as it does elsewhere.

On "recommend to a friend", FriendSettingActivity builds an intent for SelectedFriendActivity from hotchatFriendInfo. It puts getPhoto() under "photo" and getGender() under "sex", and the chat that SelectedFriendActivity eventually opens is reported to get those two values the wrong way round. My reading is that on this friend-info object the two getters probably hold each other's value, because the settings screen fills it crosswise from the card it was opened with. I still need to check where the object is filled and how SelectedFriendActivity reads the extras before I treat that as certain.

I'd rather fix it here, at the one spot that forwards the card, by putting getGender() under "photo" and getPhoto() under "sex". Renaming or reshaping the model could silently change every other screen that reads it. The nick, show_name and hotchat extras stay as they are. A test should follow the real path: open the friend card, then settings, then recommend, pick a friend and confirm. It should assert that the resulting chat intent carries the target's jid, the recommended friend's aya, and his actual photo and sex.